The balance-summing code in the trade screens and date helpers uses misleading local and parameter names. In the asset fragment, the user's USDC balance is held in a variable called `pdc`. That makes the arithmetic hard to read and easy to break. The names should say what each value holds, with no change in behaviour.

In `updateTotalUsdc` of the asset fragment, the value read from `UserInfoManager.getUsdc()` sits in a local named `pdc`. It falls back to "0.0" when empty, and `DecimalUtils.add2` adds it to the summed holdings. The name reads like a different currency. A reader could easily think the cash balance is missing from the total, or mix it up with `total`. The market fragment has the same problem: it uses `pdc` and `price` for the summed coin value and the per-coin values. `DateUtils.formatRelativeTime` has a parameter with an unclear name, `indentaTime`. I'm renaming across these files together so the vocabulary stays consistent.

This is a pure rename. I keep the empty-string fallback, the loop over holdings, the add order and the text set on `tvUsdc` exactly as they are. I rename rather than restructure so that the doc comment's example still holds. A regression test should keep checking that example: 10 with holdings 2 × 3.5 and 1 × 4 gives 21. It should also check that an empty balance counts as 0.0.